In NobleActivity, the card builder and the buy handler use single-letter names: `n` for the NobleLevel being rendered and `t` for the value returned from Api.nobleBuy. This makes the code harder to read at a glance, especially since `t` is really an expiry time. I want these renamed to descriptive names, matching the readability cleanup going on across the other activities. Behaviour must stay exactly the same: same card text, same button action, same toasts.

Right now `card` takes a NobleLevel called `n`. It uses it for the title line (name, level, price, days), for the optional privileges line shown only when `n.rights` is not empty, and for the button's click listener, which calls `buy(n.level)`. In `buy`, the result of Api.nobleBuy is stored in `t`. An empty `t` shows "开通成功". Otherwise the toast appends it as the expiry. Nothing is broken. The names just hide meaning, and `t` in particular says nothing, while the comment above it explains that it is an expiry.

I'm renaming the parameter to `noble` and the local to `expireAt`. I'm keeping `level` and `e` as they are, since those already read fine. This is a pure rename inside each function's scope, so no callers change. `card` is private, and Kotlin callers pass it positionally as far as I expect, though a quick check for named-argument calls costs nothing. The lambda in setOnClickListener still captures the per-card value, so each button keeps buying its own level. The raw-pixel padding and the empty-rights check stay untouched. Fixing them would be a behaviour change, outside a rename.

I'll verify every use of the old names is updated. A stray `n` would fail to compile rather than misbehave, since nothing else named `n` or `t` is in scope. A test would only need to pin unchanged output. The card text format stays the same, the privileges row is absent when rights is empty, and tapping a card's button calls buy with that card's level. The buy toast differs between empty and non-empty expiry results.